The raven's wander goal, like several other raven classes, uses meaningless local and parameter names such as `d`, `blockPos2`, `mutableBlockPos`, `mutableBlockPos2` and `bl`. In the tree-perch search it is hard to tell which mutable position is checked above the candidate and which below, or what the boolean means. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour. This makes future edits to raven movement less error-prone and keeps the file consistent with the similar cleanups being made across the raven code.

The constructor of `RavenWanderGoal` takes a `double d` and passes it straight to the superclass. That value is the speed modifier for the wander goal, so I'll name it `speedModifier`. Nothing else uses it locally, so the rename only affects the signature and the super call.

`getTreePos` does most of the work. It iterates over every position in a box around the mob, 5 blocks horizontally and 9 vertically, using the floored coordinates of the mob's x, y and z. It skips the mob's own block position. For each other position it reads the block state one step in direction `field_11033` through one mutable position. It tests whether that block is a `class_2397` instance or carries the `field_15475` tag. It then checks that the candidate, and the position one step in `field_11036` from it (set through the other mutable position), both pass `method_22347`. The first position that satisfies all of this is returned as a `class_243` from `method_24955`.

The names say none of this. `mutableBlockPos2` is the position below the candidate, so it becomes `belowPos`. `mutableBlockPos` is the one above, so it becomes `abovePos`. The loop variable `blockPos2` becomes `candidatePos`. The flag `bl` records whether the block underneath counts as tree material, so `isTree` fits. I'm keeping `blockPos` and `blockState` because they already read fine. I'm also leaving the obscure method and field identifiers alone, since renaming those would reach beyond this class.

I'm choosing local renames over restructuring, for example pulling the tree check into a helper. That keeps the edit free of behaviour risk and matches the renames going into `RavenEggBlock` (neighbour parameters), `AttackPestGoal` (`pests`) and `RavenRenderer` (`partialTick`).

One edge case needs care. The two mutable positions must keep their distinct roles. The block-state read has to stay on the below position and the second emptiness check on the above position. Swapping them would quietly change which block is tested. The existing comment about never picking the mob's own position still holds.

No tests are needed beyond making sure the class compiles. A sanity check should also confirm that a raven standing near leaves still picks a perch directly above them.